The group list screen can receive a search before its groups have arrived from the server. Nothing checks what happens then. A slow network should never leave the user with an empty or broken group list. We want that case covered by a test, and we want the list to still load afterwards.

The existing tests in ImJobsTest open the group list after the requests have finished, so a search always runs against loaded data. The case I care about is a search typed while the group request is still pending. It probably acts on an empty adapter, and it should do nothing harmful. Once the response arrives, "南京文交所官方群" should still appear. To reproduce this reliably I need to hold the app's Volley queue. AppTestBase already reaches into VolleyManager's mRequestQueue by reflection inside waitForRequests. I'll pull that lookup out into its own requestQueue() helper so tests can stop and start the queue, and waitForRequests will reuse it.

The test logs in as USER2 and opens contacts. It waits for the pending requests to finish, then stops the queue. Stopping after that wait matters: if the contacts screen's own loading were still in flight, it would be held up as well. Next the test opens "群组" and searches "南京" while the group request is held. Then it restarts the queue and waits for the group's row. What the test pins down is that the early search neither crashes nor hides the row that arrives later.